The image-load listeners declare their callback target parameter as a project-local GlideResource type instead of Glide's own Target. Glide's RequestListener callbacks pass a Target, so the overrides don't match what Glide expects. The failure path here also uses ad-hoc error formatting and reporting helpers. The listeners should match Glide's callback contract and report failures consistently.

ImageRequestListener implements RequestListener, but both onLoadFailed and onResourceReady take a GlideResource target. The failure path logs through ExceptionFormatter.format and reports through ErrorCodeReporter2.report. Glide's RequestListener passes a Target to both callbacks, so the signatures should use com.bumptech.glide.request.target.Target. Adapting GlideResource further would only keep the mismatch alive. The same parameter type shows up in ImageLoadListener2, GlideErrorReporter, ImageLoader5 and AbstractAudioPlayerFloatView, so those change in step, and other listeners probably still need a look. For the log text and the report, I'll switch to ImageLoadErrorReporter's getCauseDescription and reportLoadError. ImageLoadListener2 reports through reportLoadError too, so failures get reported one way.

Both callbacks keep returning false, so Glide's default handling and error placeholders stay as they are. A null GlideException is possible because the parameter is @Nullable. getCauseDescription and reportLoadError probably need to tolerate null, which I should confirm. A test should pin down three things: the listener compiles against RequestListener with Target, it returns false in both callbacks, and it calls reportLoadError once per failure, including when the exception is null.